The Swing console updates its output text area from a background reader thread, and the "clear" command also changes the text area outside the event thread. This can cause lost or garbled output, or a clear that races with appended lines. Every change to the console text, both appending output and clearing, should happen on the Swing event thread, in order.

Right now the run loop of CLIDisplay reads lines from the returned stream with a blocking nextLine. For each line it rebuilds the text area's content: it reads textArea.getText(), appends the new line and a newline, calls setText, and then moves vBar to its maximum. All of that runs on the reader thread, not the event thread. The clear command's execute is probably called from the executer's thread, and it calls textArea.setText("") directly. Swing components are not thread-safe, so two threads can interleave. A read-modify-write in the loop can put back text that a clear has just removed, or lose a line.

The simplest fix is to wrap both updates in SwingUtilities.invokeLater. They are then queued on the event thread in submission order, and each rebuild sees the result of any clear queued before it. I'll use invokeLater and not invokeAndWait, so the reader thread is never blocked waiting on the UI. The rebuild still costs more as the log grows, and I'm leaving that as it is. A test should check that lines show in order and that a clear issued between outputs leaves only the later lines.